The app's dependency injection module can't supply the second recommendation API or the mini-program API, so screens and repositories that need them can't be wired up. It also lacks a way to get the base URL for the collect/recommend data API that matches the current build: the test endpoint in debug mode and production otherwise.

Right now TvAPIModule hands out a singleton Retrofit-backed service for each API interface: feedback, main, opus, order, recommend, search, statistics and so on. Each is built with retrofit.create on the shared Retrofit instance. The newer interfaces, IRecommend2Service in the recommend package and IMiniProgramService in the mini_program package, probably already exist, but nothing provides them. Any injection point that asks for them fails to compile under Dagger. I'll follow the existing pattern: a @Singleton @Provides method for each that calls retrofit.create.

The collect/recommend data API lives on a different host from the shared Retrofit base URL. So I'll expose its base URL as a String qualified with @Named("collect_recommend_base_url"). It picks the test or production endpoint depending on the injected @DebugMode boolean. Consumers then probably build their own Retrofit or send absolute requests against it. I'm leaving that method unscoped because it only returns a constant. I still need to check that a @DebugMode boolean is actually bound in the graph, and that the URL keeps its trailing slash, because Retrofit requires one. A test should confirm that both debug values resolve to the expected URL and that the two new services can be injected.